When the game is launched, the packed common.bpc archive does not pick up the launcher's freshly prepared data files, particle.cfg, colorcycle.dat or the winter maps. The game therefore runs with stale content. It should run with these, and with the winter maps only when the summer setting is off.

Inside the locked start sequence in GameStarter, the code runs several preparation steps in order: startLockedWeaponPrep, gameStarterStartLocked5 and startLockedJournal. Only after that does it move on to measuring the cache size in startLockedCacheSize. These steps write loose data files. Nothing repacks them into common.bpc, though, so the game probably keeps reading the older copies from the archive. I'm adding a CommonBpcPatcher utility in the util package. I call it as the last step of that same block. It has to run after the data files exist, and it should come before the cache-size pass, so the size reflects the patched archive.

Winter maps depend on the iSummer key in settingsInternal, read through settingsRepo.readKeyValue. I pass a boolean that is true whenever the value is not 1. That means a missing or unreadable key still counts as winter, which I should double-check is the intended default. Passing the flag keeps the patcher free of settings access. A test should pin that iSummer equal to 1 skips the winter maps and any other value includes them. It should also confirm that the patch happens after the journal step.